Compose lambdas across the app still refer to the composer as the opaque type `androidx.compose.runtime.h_2`. Readers cannot tell what the parameter is. They should use the real Compose runtime `Composer` type so the code reads clearly and matches the Compose API everywhere, without any change in behaviour.

Right now `ValnoToPagerPage.c` imports `androidx.compose.runtime.h_2` and casts its third argument `p3` to that type before using it as `composer`. The name `h_2` is unclear and says nothing about its role. The same pattern runs through many lambdas, including `ShareLambda`, `BindFieldsContent` and several `gamemaster.ui` classes. Some of those import `h_2`. Others spell out the fully qualified name inline. I want every one of them to import `androidx.compose.runtime.Composer` and cast to it. Where a file used the inline name, I add a new import.

This is a rename of the type only. The casts, the `p4` unboxing and the calls that follow stay the same. I need to confirm that `Composer` resolves as the same runtime class `h_2` referred to. If it does not, every cast fails at runtime. I also need to find any leftover `h_2` references in other files. The check that matters is that the project compiles and these screens still render, since the logic itself does not move.